The store test taps the first cell of the shop-picture grid without checking that the cell is actually drawn on screen. A click can therefore "succeed" on a view the user could never see or reach. The test should also confirm that the add-picture cell and the name field below the logo are both visibly drawn, so that a layout that hides them fails.

Today the test fetches gridviewimg through Seller.view and calls performItemClick with getChildAt(0) directly. performItemClick runs the click path whether or not the child is laid out or visible. If a layout change pushes the grid off screen, or covers the fields under the logo, the test still passes. Robolectric probably lays out the views without anyone looking at them, so nothing else would catch it.

I'll keep a reference to the first child. Before clicking, I'll assert that it is non-null and that getGlobalVisibleRect returns true for it and for nameEditText. getGlobalVisibleRect only returns true when some part of the view is visible within its parents, so it is a cheap "as drawn" check. Checking getVisibility alone would not catch clipping. The click itself stays the same, on position 0 with id 0. Related tests are getting similar drawn-on-screen assertions, and they need the Rect import too.